The Alipay onboarding authorization flow sends the "支付宝进件授权-授权结果-非成功" (non-success result) click event for every authorization result, successful ones included. That inflates the failure metric. The event should fire only when the result status is not a success.

Right now, when an applyC2cResultBean comes back, the helper writes "result" and "msg" into trackParams. It falls back to "无错误状态" and "无错误信息" when status or errMsg is null. Then it calls ClickEventTracker.trackClickEventNew with the non-success event name and no condition at all. The event name says it covers non-success outcomes, but successful authorizations get reported under it too. That skews any dashboard that counts failures.

I'll leave the trackParams assignments as they are and wrap only the tracker call in a check that status is not "SUCCESS". The nearby comment says these keys persist on trackParams until overwritten, so later events can still read them. Putting the literal on the left means a null status counts as non-success and still gets tracked, which fits the fallback text. I'm assuming "SUCCESS" is the exact success value. I still need to confirm the real status values, including case, before relying on an exact string match. A test should check that the event does not fire for "SUCCESS" and does fire for a failure status and for a null status.